The start harness that replays a calls file cannot yet drive several real flows. It cannot run the app with settings other than the shipped www/config.properties. It does not give the app a Wi-Fi address. It cannot pass a handle returned by one page call, such as a database or cursor, to later calls. When a page confirm is cancelled, the outcome is not reported correctly. Dialogs without a list can break item handling, and a Robolectric log tag clutters the report. I want a calls file to set config values up front, chain returned handles by name, and get a faithful report.

Right now `start` builds and sets up the activity with `Robolectric.buildActivity(app.class).setup()` before it reads a single line of the calls file. Nothing the file says can therefore affect how the app starts. If the app reads www/config.properties during creation, a run can only ever see the shipped settings. The phone also starts with whatever DhcpInfo Robolectric's WifiManager has by default, which is probably empty. That means any code that looks up the device's Wi-Fi address finds nothing useful.

To fix the settings, I let the calls file begin with `@config Key=Value` lines and delay the launch until the first line that isn't one of those. The values go into a static `Properties` on an AssetManager shadow. That shadow is a separate class, registered next to `RecordingWebView` in `@Config`. When the app opens www/config.properties, the shadow loads the shipped file, lays the run's settings over it, and hands back the merged stream. Every other asset passes through untouched. I could write a temporary config file instead, but a shadow keeps the shipped asset as the base and changes only the keys the run names. The settings only count before the launch, so a `@config` line after the first real line would change nothing for the running activity. The comment says it belongs before the first other line. I pull the launch into a static `launch()`. It sets a DhcpInfo with ipAddress `0x0100007f`, which reads as 127.0.0.1 in the little-endian form, and then runs setup. Making it public and static lets other tests start the app the same way.

For page calls, services like a database hand back a handle that later calls need. A line of the form `name=Service action args` is recognised when the line matches `\w+=.*`. The prefix is stripped, the exec result is stored as a string under that name, and every later line has `$name` replaced before it is split. One edge case: a plain line whose first word contains `=` would be taken as a binding. Service names probably never do. Substitution is plain text replacement, so a name that is a prefix of another could clash. I'll keep names distinct in the calls files.

Page alerts and confirms printed `r.getResult()` from the JsResult callback. That doesn't report a cancel correctly, probably because a cancel doesn't come back through the callback the way a confirm does. I keep the JsResult and its kind in fields. The callback now prints "returned true". After each step, `report()` checks the shadow's `wasCancelled()` and prints "returned false" once, then clears the field so it isn't reported again.

Two places call `shadowOf(alert).getItems()`: clicking an item by text and describing a dialog. For an AlertDialog with no list, that call probably fails rather than returning null. So I guard both with `getListView() != null` and treat a missing list as no items. The button and title paths stay as they are.

I add "WindowOnBackDispatcher" to HOST_TAGS so Robolectric's own log lines stay out of the report. A test calls file should pin down several things. A `@config` override must reach the app at creation. A named return must substitute into a later call. A cancelled confirm must print "returned false" and a confirmed one "returned true". A message-only AlertDialog must be described without error.